The band table in the app shows two rows that don't match the rest. Band 38 is labelled "n38" in its band column, but every neighbouring row uses the bare number ("37", "39", and so on). Band 52 (TD 3300, 3300–3400 MHz) is listed as FDD, even though it is a TDD band like the other TD rows around it. Please make the band 38 label consistent with its neighbours and show band 52's duplex mode as TDD. Users read this table as a reference, and a band looked up by its number should be found.

In Four_TableMainLayout the band table is built from many SampleObject instances. Each gets nine newline-terminated strings in a fixed order: band number, name, uplink range, downlink range, bandwidth, duplex mode, a "100" or "15" column, uplink channel range, downlink channel range. The rows from 35 through 52 follow one pattern. The number has no prefix, the name starts with "\u00a0TD ...", uplink and downlink are the same range, the duplex mode is "TDD\n", and the uplink channel range is "------\n".

Two rows break that pattern. NR_Band_38 passes "n38\n" as its first field where every neighbour passes a bare number. NR_Band_52 passes "FDD\n" as its duplex field. Its name is "TD 3300", its uplink and downlink ranges are the same 3300–3400 MHz span, and it has no uplink channel range. Every other signal in that row says it is time-division, so "FDD" looks like a copy slip from the FDD rows that come after it (65, 66, 67).

The label matters beyond how it looks. A test helper like bodyCell(tables, "52\n", 4) probably finds a row by matching the first column's text. If lookups work that way, band 38 can't be found under "38\n". I want the label fixed as well as the duplex value, so that any matching on the band-number column treats every row the same way. I could change the other rows to use an "n" prefix instead. But the table clearly uses bare numbers everywhere else in this section, and changing dozens of rows to suit one odd row makes no sense.

Neither fix touches the frequencies, bandwidths, or channel ranges. Band 38 keeps 2570–2620 MHz and 37750 - 38249. Band 52 keeps 3300–3400 MHz and 59140 - 60139. Before fixing, I'll scan the other rows in this block for the same two mistakes. The rows in view (35–37, 39–41, 49–51) all read "TDD" with unprefixed numbers, so the fix stays limited to these two rows.

The test should check that the row found by the "52\n" label reports "TDD\n" in the duplex column. The existing band table test already uses bodyCell to read a cell from the row keyed by "66\n". I'll add an assertion next to it that does the same for band 52's duplex column. Index 4 there probably refers to a column position after the band label is separated out; I'll check that index against how bodyCell counts columns before relying on it. A lookup of "38\n" would also be worth adding, since it would have failed while the label still read "n38\n".

The NR calculator tests are being extended in the same pass, with exact 5 kHz steps, the millimetre-wave offset, and an oversized or malformed input producing "undefined Value". Those changes belong to other files. They don't affect this table, so I'll keep this file's edit limited to the two data corrections.